On the favorites screen, remote-control key presses on the channel list are handled by a favorites-only key handler that needs a reference to the fragment. The favorites list should respond to keys the same way as the subscription channel list, through one shared behaviour.

Today FavoriteFragment builds a ChannelAdapter and sets three listeners on it: a focus listener, a click listener and a key listener. Each is constructed with the fragment itself. The key listener, FavoriteKeyListener, holds that fragment reference, so favorites keeps its own key-handling path. That path can drift from how other channel lists react to the same keys. I want the favorites list to use the key handling from app.listeners that the subscription side probably already relies on. SubscribeKeyListener takes no arguments, so it does not depend on this fragment.

I am leaving FavoriteFragmentFocusListener and FavoriteClickListener alone. Focus and click behaviour probably still need fragment state, so only key handling moves. Other places that use FavoriteKeyListener still need a look before that class can be dropped. I also have to check whether it did anything fragment-specific, such as updating the position counter, that the shared listener does not do. A test should press the usual navigation and action keys on a favorites row and check that the result matches the subscription list.